The transactions list fragment in the fund section is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers through short, unclear names, unlike its neighbours, which are moving to the standard Fragment, ViewModel, LiveData and data-binding APIs. Its view model and that model's fields have names that don't say what they hold: fund order rows and an order-details event. I want this fragment to read like ordinary AndroidX code, consistent with the rest of the fund screens, with identical behaviour: same arguments, same row types, same shapes and colours.

Today the fragment sets itself up in a method called V, which takes a view and a saved-state bundle. That is probably the view-created callback. It builds its view model through a0_2(this).a(...), reads the argument bundle from a field x, and subscribes with f(C(), observer) on two LiveData fields, transactions and selectedOrder. Row inflation goes through ViewDataBinding.h(p(), layout, parent, false, null). Resources come from x(), and context from m(). None of these names say what they do, so every reader has to infer meaning from the call shape. Nearby fragments such as the deposit, reports and account-complete screens are being moved onto onCreateView, onViewCreated, getArguments, DataBindingUtil.inflate and ViewModelProvider, and this one should match them.

My plan is to override onViewCreated directly and drop the final modifier. I'll obtain the model with new ViewModelProvider(this).get(...), read arguments with getArguments(), and observe with observe(getViewLifecycleOwner(), ...). C() was probably the view lifecycle owner, and observing against the view's lifecycle is what I want anyway. That way the observers are removed when the view is destroyed, and a recreated view doesn't stack duplicate subscriptions. The existing null check on the argument bundle stays as it is: with no arguments, transactionType keeps its default, and with arguments it is read from the "TransactionType" key.

I'm also renaming the view model to FundOrdersViewModel, with fields orderItems and orderInfoEvent. The list holds fund order rows, and the second field fires when an order's details should open, so "selectedOrder" suggests state that doesn't really exist. A smaller option would be to keep the old class name and only fix the framework calls. But the model is shared with FundDataObserver, whose owner field has the same type, so it is cheapest to settle the names now while every call site is already being touched. FundDataObserver also moves to implementing androidx.lifecycle.Observer with onChanged, so its owner type changes together with this fragment. SwitchObserver and ActionObserver, created here with kinds 25 and 22, still need a look to see whether they reach into the model's old field names.

For row inflation, DataBindingUtil.inflate(getLayoutInflater(), layout, parent, false) replaces the five-argument helper. It still returns a general binding, so the cast to FundOrderDetailBinding for view type 1 stays. View type 0 still inflates the header layout. Any other type still has no binding. The corner radius comes from getResources().getInteger(R.integer.corner_radius), and colours are set with getContext(). The shape logic stays the same: the details panel gets only its bottom corners rounded, the delete icon gets its left-side corners rounded, and the card drops its bottom radius when the item has details.

One edge case is getContext(), which is nullable in principle. Inflation and binding only happen while the list is attached to a live view, so the fragment is attached at those points, as it had to be when m() was called before. getLayoutInflater() is safe in those places for the same reason.

A test should confirm a few things. Launching with a TransactionType argument sets the model's transactionType, and launching without arguments leaves the default. Both observers follow the view lifecycle, so they are inactive after onDestroyView. View type 0 gives the header binding and type 1 gives a FundOrderDetailBinding with a click listener on secondLayout. For a type-1 row, the card's bottom radius is zero exactly when the item has details.